The view holder used by the user voucher list in UserVoucherAdapter has generic field names that don't match what they display. countView holds the shop name, nameView the date, dateView the status, and descView the voucher amount. A comment has to warn readers about this. Anyone editing the row binding can easily set the wrong view. I'd like the holder class and its fields named after what they actually show, so the binding in getView reads correctly without that comment. The list should render exactly as it does today.

Right now getView inflates user_voucher_item and builds a TextViewHolder. It binds countView to R.id.shop, descView to R.id.voucher, nameView to R.id.date and dateView to R.id.state. A comment explains the mismatch. The rest of the method follows that confusing scheme. The shop name goes into countView, taken from getAltShopName when type is "2" and from getShopName otherwise. The formatted date goes into nameView. The status tip strings go into dateView, and the formatted price goes into descView. Having a field called dateView that shows the status, right next to nameView showing the date, is exactly the kind of thing that leads to a wrong edit.

The cause is just naming. The holder class has a generic name and generic fields that don't match this adapter's layout. I'll rename the class to UserVoucherHolder and give it four fields named after their content: shopView, moneyView, dateView and statusView. I'll also rename the adapter's holder field type, the cast from getTag, and every setText call. Once the names say what they are, the comment describing the mismatch can go. I could keep the old fields and just improve the comment, but that leaves the trap in place. Adding new fields beside the old ones would be worse. The holder's doc comment says it belongs to UserVoucherAdapter, so renaming it should probably only touch this adapter. I still need to search the project for other uses of TextViewHolder before renaming the class and moving its file.

I have to be careful that each view ID keeps feeding the same data. R.id.shop still gets the shop name and R.id.voucher still gets the price with the pay_activity_tip5 suffix. R.id.date gets the yyyy.MM.dd substring of the date, and R.id.state gets the status tip. The name dateView is reused, but it now means the date instead of the status. That is the easiest spot to slip, so each status branch must write to statusView. The constructor still takes the owning adapter, which the holder stores but never reads. I'll leave that as it is.

Some existing behaviour stays the same, and I'll note it without changing it. A status outside "0" to "3" sets no text. The date substring code assumes the date string has at least eight characters. The status text is built with status.replace, which is roundabout but gives the same tip string. None of this is in scope for a rename.

A test should inflate rows for both type "2" and another type. It should check that the shop, voucher, date and state TextViews show the alt or normal shop name, the formatted price, the dotted date, and the right tip for each status from "0" to "3". It should also recycle a row through convertView to confirm the tag cast to the new holder type works.